The single-play photo comparison screen has several rough edges that cause crashes or dead ends. Tapping the Before or After body label before the photo data has loaded crashes the screen. If loading an image for the share picture fails, the loading dialog never closes and no share image is made. Cancelling the image picker is still handled as if a picture had been chosen. When reading external storage needs permission and the user grants it, nothing happens afterward and the picked image is never cropped. All four paths should behave gracefully.

Right now the click listeners on tvBeforeBody and tvAfterBody read mPhotoData.BeforeWT, BeforePBF, AfterWT and AfterPBF straight away. mPhotoData is probably filled in asynchronously by requestGetMyPhoto, so a quick tap gets a NullPointerException. The simplest fix is an early return in each listener when mPhotoData is null. Disabling the views until the data arrives would also work, but it means tracking state in more than one place, and a null check is enough.

In the share flow, the image-load callback only handles success: it calls makeShareImage and then CommonFc.loadingDialogClose. If the load fails, neither runs and the loading dialog stays open. I'll override onLoadFailed(Exception, Drawable) to do the same two calls. That way a share image is still produced, just without the loaded bitmap, and the dialog always closes. I need to make sure makeShareImage copes with the image being absent. That probably holds, because the else branch already calls it without loading anything, but it needs a look.

In onActivityResult, the PICK_IMAGE_CHOOSER_REQUEST_CODE branch runs whatever the resultCode is. On cancel, data is likely null, and CropImage.getPickImageResultUri may return a camera URI or behave oddly, so I'll require resultCode == Activity.RESULT_OK, matching the 4342 branch. The permission path calls requestPermissions with code 201, but the fragment has no onRequestPermissionsResult override, so a grant is simply ignored. I'll keep the picked URI in a field, mCropImageUri, before asking for permission. Then I'll override onRequestPermissionsResult to call startCropImageActivity with that URI when the code is 201, the stored URI is non-null, and the first grant result is PERMISSION_GRANTED. Checking that grantResults is not empty covers the case where the request is interrupted and comes back with no results. A denial does nothing, which is acceptable. I still need to confirm that the hosting activity forwards permission results to the fragment, since a Fragment's requestPermissions should route them back. This needs the PackageManager and Drawable imports.

Tests should cover these cases. Tapping either body label with mPhotoData null does nothing and does not crash. A failed image load in the share path still closes the loading dialog and calls makeShareImage. A cancelled picker result does not start cropping. Granting READ_EXTERNAL_STORAGE after the picker starts the crop activity with the URI that was picked, and denying it does not.